The video history screen sets up and loads its thumbnails through image-loading calls whose names are unclear, such as c_2, d_2, single-letter builder fields and a().a(...). Nobody can tell from reading it whether disk caching is on, which placeholder appears, or how images are scaled. The same unclear calls appear on the video details, sub-video list and video list screens. I want this screen written against the image loader library's normal, named API, with exactly the same thumbnail behaviour as today: same caching, same placeholders, same bitmap format and same display.

Today the history screen builds its display options in onCreate by creating a c_2.a_2 and setting fields i and h to true. It sets c, a and b to R.drawable.default_video and calls a(Bitmap.Config.RGB_565). It then assigns j from com.c.a.b.a.d.e, q to a new com.c.a.b.c.b_2, and g to true, and a() produces the c_2 stored in imageOptions. Two places load images with it: the hot-channel thumbnails, via d_2.a().a(icon, thumbView, imageOptions), and the HistoryAdapter rows, via the same call with item.videoPic. It all works, but none of these names says what it means, so the settings can't be checked or changed safely.

I plan to move each setting onto the library's named builder and keep every value. The two true booleans become cacheOnDisk(true) and cacheInMemory(true). The three drawable fields become showImageOnFail, showImageOnLoading and showImageForEmptyUri, all still default_video. The bitmap config stays RGB_565. The scale type becomes ImageScaleType.EXACTLY, the displayer becomes SimpleBitmapDisplayer, the last flag becomes resetViewBeforeLoading(true), and build() produces the DisplayImageOptions. Both load sites switch to ImageLoader.getInstance().displayImage with the same URL, view and options. The field type changes to match.

One option is to pull the options setup into a shared helper, since several screens build nearly the same options. I'm keeping each screen's setup local instead, because the screens really do differ. The sub-video list turns disk caching off and adds the "!125x174" downloader extra only for the "tuzi" channel. The details screen always adds that extra. Some screens load through a CappedImageViewAware wrapper that depends on the source or channel. A shared helper would have to carry all those variations, so converting each setup line for line keeps the behaviour easiest to check.

A few details need care. bitmapConfig returns the builder itself, so rgbBuilder is the same object as builder, and the settings placed on it before and after the call both carry through. That holds as long as the named builder chains the same way; I believe it does, but I'll check. One options object serves both the hot-channel thumbnails and the history rows, which the existing comment relies on, so that sharing stays. An empty or null videoPic or icon should still show default_video, through showImageForEmptyUri. The other screens need the same conversion: VideoDetailsActivity, SubvideoListActivity and VideoListFragment. VideoListFragment also has an event-subscribe annotation with an unclear name that should become the event bus's named annotation, and I still need to check any further screens that use the old calls.

A test should build the history screen's options and confirm each setting: disk and memory caching on, default_video for the loading, failure and empty-URI placeholders, RGB_565, EXACTLY, a SimpleBitmapDisplayer, and resetViewBeforeLoading true. It should also confirm that both the hot-channel thumbnails and the history rows are loaded with that same options instance and with their own URLs.